The layer panel's property listener matches layer events against hand-typed "Alpha" and "Visible" strings. If these ever drift from the names the layer actually fires, the opacity slider and layer list stop updating with no error. The listener should rely on the layer's own property names.

Right now layerPropertyChanged compares evt.getPropertyName() to the literals "Alpha" and "Visible". On an alpha change it sets the alpha slider to the source layer's getAlpha() times 100, cast to int. On a visibility change it repaints the layer list. Any other property is ignored. The literals are a second, unchecked copy of names that GarroVelLayer owns. A typo or rename on either side makes the branch dead, and nothing flags it.

GarroVelLayer already exposes PROP_ALPHA and PROP_VISIBLE, so I compare against those and keep one source of truth. I keep equals on the event name rather than identity comparison, since the layer may build names dynamically. I still need to confirm that the layer fires its events using these constants and not its own literals. If their values ever differed from "Alpha"/"Visible", this change is a real fix and not just cleanup.

A test should fire both properties from a layer. It should check that the slider lands on the scaled alpha and the list repaints, and that an unrelated property changes neither.